This utility class has fallen out of step with the shared helpers it calls. Several of those calls point at names that the file, network, overseas-config and byte-packing helpers no longer use, so the file does not build. The three play temp files (lyrics, mp3, wav) should sit in the app's local cache directory. The class should compile against the helpers as they stand now and behave as before. That covers path building with its directory creation, the logout request and its outcome, the overseas flag handling, and the byte packing.

Most of what this class does stays the same. The chat background path is the storage root, then "MdkbKge/chatBackground/", then a hash of the user id, or the literal null when there is no id. Its parent directories are created on the way out, and the generic path builder does the same when it gets a tail. Logout only talks to the server when the network is up. It lazily builds a NetworkManager on the SongService singleton and sends a GET with user_id, platform=2, the URL-encoded device id and spjson=1. It counts success only when "state" is present and equals 0, and it passes any "isOverSeas" value on to OverseasManager. The packing routine turns strings, bitmaps (as PNG) and byte arrays into a length prefix plus body. Integers, and anything it does not recognise, become a 4-byte body with no prefix.

The trouble is that the calls use names the helpers no longer offer. The directory helper on FileUtils is now ensureParentDir. The static network check is isNetworkAvailable. The client field on SongService is http, and its GET method is sendGetString. The OverseasManager entry point that takes the flag is setConfigAndAlerts. The int-to-bytes helper is on ByteUtils. BytePair exposes its two arrays as key and iv. Those field names are odd for a length header and a payload, and why they are named that way is unclear. Still, BytePair is the pair type in use, and the packing only needs two byte arrays, so I will use its fields as they are and not add a new holder class just for this.

The play temp paths are the one place where more than a name moves. The lyrics, mp3 and wav temp files should resolve under CachePaths' local cache directory. I should check whether that directory differs on disk from the old one. If it does, any code that clears or reads those temp files elsewhere has to agree, and leftover files in the old place are probably harmless but worth a look.

I keep the logic itself as it is. I keep the null-userId path, the "0" fallback user id, the try/catch that leaves logoutSucc false on any exception, and the choice of which items get a length prefix. The comment in the assembly loop says only Integer and unknown items have a null header. That has to stay true with the renamed field, so the null check moves to key, and the body copy uses iv. I do not touch the LogRecorder call. LogRecorder now writes each line to the Android log under its own tag, and getInstance().write matches that.

Other callers of the old helper names across the project probably need the same renames. I will search for createParentDirs, getPlayTempDir, ByteConverter, setOverseasFlag and the old SongService field before I call this done. This class alone compiling is not enough.

A test should pin the packed byte layout. A string should give a 4-byte length from ByteUtils.intToBytes with the same endianness flag, then its bytes. An Integer should give exactly 4 bytes with no prefix. The total length should equal the bytes written, so the result array has no gap. It should also check that the three temp paths end in their fixed file names under the local cache directory. For logout it should check that a reply with state 0 returns true and that a missing state returns false, with the network check stubbed.